The filter adapter has two robustness problems. Each time it is attached to a RecyclerView it installs a tag-drawing item decoration, but nothing ever takes it off. After detach and re-attach, the list ends up with duplicate decorations that draw the tag more than once, and the stale decoration keeps its bitmap alive.

Separately, a range value that contains a comma but does not split into exactly two parts can crash the parse. Detaching should clean up properly, and malformed range strings should be handled gracefully.

Right now `onAttachedToRecyclerView` creates an anonymous `ItemDecoration` that holds a `tagViewBitmap` and draws the tag in `onDrawOver`. It also turns off change animations on a `SimpleItemAnimator`. The decoration is never stored, so it can't be removed later. Every attach adds a new one. An adapter that is swapped out and back in, or reused across lists, will draw the tag repeatedly.

The simplest fix is to keep a reference in a field, `tagDecoration`. I'll assign it inline where the decoration is created. Then I'll override `onDetachedFromRecyclerView` to call `removeItemDecoration` with that reference after super. One edge case: if the same adapter is attached to two RecyclerViews at once, the field holds only the latest decoration. I'm accepting that, since the adapter is probably used with one list at a time.

The second problem is in the range parsing. When `data` contains a comma, the code splits it and indexes `split[0]` and `split[1]` without checking the length. Input like "5," splits into a single element, because Java drops trailing empty strings, and indexing it throws `ArrayIndexOutOfBounds`. I'll guard the pair creation with a check that the split has length 2. Otherwise `minAndMax` stays null, and the existing `minAndMax != null` branch is skipped.

A test should attach, detach and re-attach the adapter and confirm that `itemDecorationCount` does not grow. It should also feed "5," and "1,2,3" to the parser and confirm there is no exception.